The location code for cities still posts events through `y03.c().k(...)` and schedules its API calls with `lo2.b()`. These names are unclear. Nobody can tell from them which event bus or which thread is in use. The response callbacks are also declared as `onFailure`, which does not match the error callback the rest of the project is moving to. The class should read in terms of the standard EventBus and RxJava scheduler APIs, with the same behaviour: the same events (33 and 40) and the same background threading. That keeps it consistent with the other managers and view models being cleaned up in the same way.

Right now `CityLocator` posts event 33 with the `AMapLocation` after a successful fix, and posts event 40 from `setSelectedCity`. Both go through `y03.c().k(...)`. The two network calls, `requestLocationByNetwork` and `fetchMapData`, subscribe and observe on `lo2.b()`. Each also overrides `onFailure(String)` on `ResponseObserver`, with an empty body in both cases. The other files changing alongside this one treat the same pattern as EventBus's default instance plus `post`, and as `Schedulers.io()`. Where a call site observes on the main thread, they use `AndroidSchedulers.mainThread()`. So I read `y03.c().k` as `EventBus.getDefault().post` and `lo2.b()` as the IO scheduler.

My plan is to import `org.greenrobot.eventbus.EventBus` and `io.reactivex.schedulers.Schedulers` and replace those calls one for one. Both requests currently observe on the same scheduler they subscribe on, so I keep `observeOn` on `Schedulers.io()` rather than switching to the main thread. Switching would change where `onSuccess` runs and isn't asked for. I also rename the callbacks to `onError`, because the sibling classes now override `onError(String)` on `ResponseObserver`. That rename only compiles if `ResponseObserver` declares `onError(String)`, so I still need to check that class. Both error bodies stay empty, so failures remain silently ignored, same as now.

Some things the edit doesn't touch. The zero-latitude/longitude check that keeps the client running is unchanged, and so are the log line and the event codes. Anything subscribing to codes 33 and 40 probably registers on EventBus's default instance, and that's worth confirming, because a mismatched bus would silently drop events. A test should register a subscriber on the default EventBus and check two things. First, `setSelectedCity` delivers an `EventMessage` with code 40. Second, a location callback delivers code 33 carrying the location object.